The mode flag in MainFragment is misleadingly named. It is set true when the user chooses to hide text in a file and false when they choose to read hidden text. Its name suggests "a file is being opened," which is true in both flows. The field should be renamed so its meaning matches its effect, with no change in behaviour.

MainFragment keeps a boolean field that the first button sets to true and the second button sets to false, each before calling checkPermissionsAndExecute. gotoOpenFile then passes the field to stegoActivity.startNewStegoFlow and navigates to OpenFileFragment. Both buttons end up opening a file, so the name isOpeningFile says nothing about what true actually means. Anyone reading the call to startNewStegoFlow has to trace the button handlers and the comment about reading hidden text to work out the mode. Naming it isCreating makes true mean "creating stego content, hiding text" and false mean the read flow. That lines up with the existing comment on the second button.

This is a pure rename of a private field. The three uses are the two assignments and the read in gotoOpenFile, so nothing outside the class refers to it. The order stays the same, with the flag set before the permission check, because the permission callback may run later. The parameter name on startNewStegoFlow in MainActivity is probably worth checking for the same meaning. Behaviour is unchanged, so the existing flow tests should still pass. A test could pin down that the first button starts the flow with true and the second with false.